Screens that extend the generic base fragment and base activity still cast `bindingView` to their own binding class every time they use it, for example `((FragmentMyAttentionBinding) bindingView).refreshLayout`. Since each class already declares its binding type through the base class's type parameter, these casts are noise. They make the refresh, load-more and RecyclerView setup code harder to read, and they hide the fact that the base class is meant to give a typed binding. I want these screens to use `bindingView` directly, with no change in behaviour.

This fragment extends `BaseFragment<FragmentMyAttentionBinding>`, yet every use of `bindingView` is wrapped in `((FragmentMyAttentionBinding) bindingView)`. That covers setting the refresh and load-more listeners, the `postDelayed` runnables that call `finishRefresh`, `setNoMoreData(false)`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the response handlers that close the header or footer depending on `page`, and the RecyclerView setup for `attentionRv` and `emptyView`. The same pattern shows up in `MyAttentionFragment`, `MyFansActivity` with `ActivityMyFansBinding`, and `GetMoneyRecordActivity` with `ActivityGetMoneyRecordBinding`. So this is a project-wide habit, not something local to one screen.

The reason to remove the casts is that the generic parameter is meant to carry this type. If `bindingView` in the base classes is declared with the binding type parameter, then every cast does nothing: it repeats what the compiler already knows, and it would quietly go stale if someone changed a class's type argument without updating every cast. I still need to check how `bindingView` is declared in `BaseFragment` and `BaseActivity`. If it is typed as the parameter, dropping the casts compiles as is. If it is a raw or base `ViewDataBinding` field, the base class declaration has to change first, or none of these edits will compile.

I considered two other approaches. One is to cache a local typed variable in each method. The other is to add a typed getter in every subclass. Both keep the duplication the base class was designed to remove, and both add names for no benefit. Using `bindingView` directly is the smallest change and relies on the type system as intended. I am keeping the anonymous `Runnable` and listener classes as they are. Turning them into lambdas, or changing anything else, would mix a behaviour-neutral cleanup with unrelated edits.

Behaviour has to stay exactly the same. The casts were checked casts to the type the field already holds, so removing them changes no runtime path. The paging logic has to come through unchanged: refresh resets `page` to 1, clears `mLists`, calls `initData()`, finishes the refresh and clears the no-more-data flag, all inside the 1000 ms delayed post. Load-more increments `page` before comparing it with `allPage`. When `page > allPage` it only calls `finishLoadMoreWithNoMoreData`, otherwise it calls `initData()` and `finishLoadMore`. In the response handlers, `finishRefresh` is chosen when `page == 1` and `finishLoadMore` when `page > 1`. The `setEmptyView(bindingView.emptyView)` call loses its nested cast, but it must still pass the same view. `setChangeDuration(0)` on the item animator also stays as it is.

The other screens built on these base classes need the same treatment, so the codebase ends up consistent rather than half typed. I should search for every `((…Binding) bindingView)` occurrence across fragments and activities. Any class whose type argument does not match the binding it casts to would be a real bug that the casts were hiding. Once a cast is removed, that mismatch becomes a compile error, and I will fix it if it appears.

There is no new behaviour for a test to cover. The main check is that the project compiles once the casts are gone, which shows that each subclass's type argument matches the binding it uses. After that, a quick manual or instrumented run of one list screen should confirm that pull-to-refresh resets to the first page, load-more stops with the no-more-data footer once `page` passes `allPage`, and the empty view appears when the list is empty. That would show that the paging and empty-state behaviour is unchanged.